Several navigation config, argument and output types used by the feed screen are getting consistent parameter names. Examples are `fromScreen` for the originating screen, `hasTransfers`, `adultCount`, `offer`/`offerWithVariant`, `product`, `mode` and `isHotelStoriesEnabled`. The feed screen coordinator still passes named arguments under the old labels, so it no longer matches those declarations. The feed coordinator should use the new names everywhere it builds these objects. Every screen it opens (hotel reviews, offer label info, filters, sorting, subscriptions, train route, avia tariff, hotel details) must receive exactly the same values as before.

The feed coordinator delegate translates `FeedScreenOutput` events into navigation calls and solution outputs. It builds each target screen's config with Kotlin named arguments. Those labels are tied to the parameter names of `HotelReviewsConfig`, `OfferLabelInfoScreenArg.Info` and `PartnerInfo`, `HotelFiltersScreenConfig`, `TransportFiltersScreenConfig`, `OffersSortingPickerScreenConfig`, `FeedSolutionOutput.OpenTrainRoute` and `OfferSelected`, the avia order config, and the two mappers `ticketsSubscriptionConfigMapper` and `hotelDetailsFlowConfigMapper`. When those declarations rename their parameters, every label here that uses the old name stops resolving. So this work is forced by the renames. No behaviour change is intended.

The renames follow a visible pattern. The originating screen becomes `fromScreen`. Plural forms like `hasTransfers` replace the singular. Counts are spelled `adultCount`. Geo ids on the hotel details mapper become `searchGeoId`/`hotelGeoId`. The sibling files move the same way: the hotel room coordinator also switches `OfferLabelInfoScreenArg` to `fromScreen`, and the analytics and params mappers move to `adultCount` and `hasTransfers`.

I could switch to positional arguments and sidestep naming entirely. That would be fragile, though: several of these constructors take more than one value of the same type, such as the two geo ids, the two dates, or the transport collections in the subscription mapper. Dropping names there invites silent swaps. So I keep named arguments and update only the labels. The values on the right-hand side stay exactly as they are: `output.searchGeoPointId`, `output.adultCount`, `searchParamsHolder.searchParams.sourceType`, `screenOutput.offerWithVariant` and so on.

Two spots need care around shadowing. In `handleOpenSortingPicker` a local `config` shadows the injected `FeedSolutionConfig`. It now takes `product = product`, which reads oddly but is correct. In the hotel details handler, the local `val config` is being declared while `this.config.features` is read. Only the mapper's labels change there, and the explicit `this.` must remain so the injected features still flow into the hotel details flow. `HotelFiltersScreenConfig(mode = output.value)` looks like a semantic shift, but the same `output.value` is passed. I still need to look at that class to confirm the parameter's type did not change alongside its name. `offerWithVariant` on `OfferSelected` also needs to be the actual declared name.

Other call sites of these same types probably exist elsewhere and must change in step. I have to check every constructor and mapper touched here against its new declaration. The compiler will flag mismatches, but only where named arguments are used. I also need to check that none of these classes kept a default value on the old parameter, since that could let a wrong label still compile against an overload.

For verification, a successful build of the feed module is the main guard. Beyond that, a coordinator test is worthwhile for each event type, such as the hotel reviews open, offer label info, transport filters, train route, offer selected and hotel details flow. Each should capture the args or solution output and assert the carried values. Checks should cover that `fromScreen` is `FEED` and that `hasTransfers` mirrors `output.hasTransfers`. The hotel details config should carry the same geo ids, dates and adult count as the output, and the features of the injected config. These tests pin down that the rename moved no data between fields.